The application class does not compile or start in the current build. Its supertypes, annotation and the helpers it calls for startup initialization and image loading are referenced through short, unclear names such as `a_2`, `k_2` and `f_2`, and these do not resolve against the libraries the project depends on.

The wanted outcome has four parts:
- The app builds.
- Its application class is the one the runtime actually instantiates.
- The keybox is initialized before anything that reads it.
- Animated images still decode on both older and newer Android versions.

Opening the app from the launcher should reach a resumed main screen. This matters because nothing else can be exercised until startup works.

Right now `ZenvarexApplication` extends `Application`, implements `k_2` and carries `@f_2`. It builds its image loader through `c_2`, `L_2`, `t_2` and `j_2` with single-letter methods. It starts components via `a_2.e(this)` and `f(...)`. The initializers run in this order: `KeyBoxInitializer`, `PlayerInitializer`, `EvleraAccountManagerInitializer`, `NeloInitializer`. What the short names stand for is unclear from their form. Matching by shape, they look like Coil's `ComponentRegistry`, `ImageLoader`, `ImageLoaderFactory`, `ImageDecoderDecoder` and `GifDecoder`, androidx.startup's `AppInitializer`, and Hilt's application annotation. `KeyBoxInitializer` is being moved onto androidx.startup's `Initializer.create` and ReLinker in the same way, so the two sides have to agree.

I'll keep the existing aliases but import them from the real packages. That way the body of the class reads almost the same while calling real API:
- `newImageLoader`
- `Builder`, `add`, `Factory`
- `components`, `build`
- `getInstance`, `initializeComponent`

For Hilt I'm using the explicit form, `@HiltAndroidApp(Application::class)` with `Hilt_ZenvarexApplication` as the superclass, rather than the bare annotation. The bare annotation depends on bytecode rewriting of the superclass, which this build probably does not do, since it appears to be Maven-based given the AAR handling elsewhere. The explicit base class works without that step.

The player, account manager and Nelo initializers depend on modules that are not wired into this build yet. I'm commenting them out with a note that each returns together with its module, rather than stubbing them. `KeyBoxInitializer` stays first, as the comment requires, because later initializers may read keybox values. The imports for the deferred initializers go away so the file compiles.

The decoder split stays as it is: `SDK_INT >= 28` uses the ImageDecoder path, and anything older falls back to the GIF decoder. The boundary at 28 is worth keeping exact.

A Robolectric test should pin down two things. First, the application context is a `ZenvarexApplication`, which proves the Hilt wiring. Second, launching the package's launch intent brings `MainActivity` to `RESUMED`. It should run with a fake backend rule so startup network calls don't fail.